In the dev screenshot sequencer, the menu-screen block declares a local `step` that shadows a field of the same name, which `next()` still updates. This is confusing and easy to misuse. The local should get its own clear name, and behaviour should stay identical.

Once the title overlay is gone and ticks is past 100, the menu-screen block records screensStart and computes a local as ticks minus screensStart plus 101. That local is called `step`, which hides the class field `step` for the rest of the block. The existing comment even admits that `next()` keeps writing the field. Anyone editing this switch could easily think they are reading or advancing the shared field when they are only touching the local, or the other way round. The offset of 101 is deliberate: it lets the case labels, such as 120 and 170, read like absolute ticks.

I'm only renaming the local to `screenTick` and switching on that. I'm keeping the arithmetic and the +101 comment as they are, and dropping the sentence about shadowing. Renaming the field would reach into other code and is not needed. Every case still fires on the same tick, so the screenshot timings do not change.